Across the activities, view lookups still wrap each findViewById call in an explicit cast to the target view type. With the generic findViewById these casts are redundant, which clutters the code and triggers lint warnings. The lookups should read cleanly, with no change in behaviour.

In GalleryVideoActivity, the RecyclerView lookup for gallery_recycler_view and the MyPickerImageView lookup for gallery_item_img inside onBindViewHolder are each preceded by an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the code easier to read and clears the redundant-cast warnings. The same pattern shows up in GalleryPicActivity, LibraryActivity and CutoutActivity, so I'm doing this as one sweep rather than touching a single file.

I'm removing only the casts whose result is assigned straight to a typed variable. The TextView cast on gallery_item_txt stays, because setText is chained directly onto the call and there is no declared type to infer from. Without the cast the result would be a plain View, which has no setText. Behaviour is unchanged, since the same views are resolved and the checked cast happens at the same point. A compile and a quick launch of each gallery screen cover it, and no new test is needed.